Saving a record with no scale set fails with a NullPointerException. The record should save with the scale column left empty. This affects the settings insert/update queries and the competency persistence. Records without a scale are legitimate and should not crash the save path.

Right now, when the query parameters are built in SettingsQueries, the code calls data.getScale().getCode() directly, in two places. If getScale() returns null, the dereference throws before the statement ever runs. CompetencyDao has the same unguarded record.getScale().getCode(). Neighbouring parameters such as getRatingModel() and getParent() already use the inline null check pattern, passing null through. So I'll guard getScale() the same way and let ParameterBuilder.of, ParameterBuilder.ofString and QueryParam.of receive null. I'm not adding a default scale code, because that would invent data. I'll also check that those builders accept null and that the scale column is nullable in the schema.

Other chained getters remain unguarded, such as getGuidance().getFormat(), getBehaviors().getFormat() and getExpiry().getUnit(). I'm leaving those alone for now; they're out of scope. A test should save an entity with a null scale through each of the three paths and assert that no exception is thrown and that the stored scale is null. A second test with a non-null scale should confirm the code is still written.